The shared base activities, network callback interface and utility classes have been renamed across the app. The recharge screen still uses the old names for the layout and setup hooks, the retry callback, the activity-alive flag, the share-info request, the pay-type store, the toast and money helpers and the login helper, so it no longer builds. It needs to compile against the current names and behave exactly as before: load the amount list, coin balance and share info, remember the last pay method, show the success and discount dialogs, and send logged-out users to login.

Recharge2Activity extends LoginCommonToolbarActivity and overrides three setup hooks: getLayoutId returns activity_recharge2, initData creates the context reference, the LoginHelper and the PayTypeStore, and initViews binds ButterKnife and starts the loads. It reads the base field active before showing dialogs, implements onRetry for the state layout, and uses ResponseCallBack with isActive and onError. Those base members and helpers now have different names, so every one of these references is broken.

The mapping I follow comes from the renamed base classes and from sibling screens already moved over. The layout hook is now showUserNameDialog, which still returns the layout id even though its name is unclear. The hook that used to be initData is now createDownloadWarningDialog, and the one that used to be initViews is now initData. That shift is easy to get wrong. The object setup has to move into createDownloadWarningDialog, keeping its super call, and the binding and loading code has to move into the new initData. I am assuming the base class still calls the setup hook before the view hook. Probably it does, but that needs a look, because loadMoneyList and the pay-type switch depend on payTypeStore already existing. LoginActivity overrides the same two hook names, which backs up the mapping.

For everything else the renames are one to one. The flag active becomes isActive. ResponseCallBack's isActive becomes isAlive and onError becomes onFailure. NetService.getShareInfo becomes getRechargeShare. StateLayoutHelper becomes LoadPageHelper. PayTypeStore becomes AppPreferences, with getPayType and savePayType turning into getPayWay and setPayWay. ToastUtil becomes ToastUtils. MoneyUtil.subtract becomes CalcUtils.subtract2. LoginHelper.toLogin becomes LoginManager.redirectToLogin. The retry override onRetry becomes onLogin. That name is also unclear, but its body stays the same: toast, show loading, reload the money list and coin. I leave the Retrofit Callback's own onFailure(Call, Throwable) alone, since it belongs to Retrofit and is not the app callback.

I keep the field names loginHelper and payTypeStore even though their types change. Renaming them would touch more lines for no change in behaviour and make the type migration harder to review. For the same reason I am not restructuring the screen or merging the two setup hooks. This is a mechanical rename, and any logic change would hide in it.

Edge cases matter mostly around the pay-way store. AppPreferences has to return the same integer codes (1 for Alipay and so on) that the old store saved, otherwise users who already saved a choice would land on the wrong radio button. I need to check that setPayWay writes to the same preference key, or else accept that the saved choice resets once. CalcUtils.subtract2 also needs a look to confirm it matches the old subtract's string output, because the saved amount is shown as is. The same goes for getRechargeShare, which must still return ShareBean for the given uid.

To pin this down, the screen first has to compile. After that a manual or instrumented run should confirm several things. The amount list loads and the loading view clears. A forced failure shows the error state and retry reloads it. A successful payment persists the chosen method and restores it on the next open. The saved-money text matches the old arithmetic. A logged-out tap on pay opens the login screen. The dialogs should not appear once the activity has finished.